In the order activity, the field that holds what the submit step hands over before the location permission and GPS checks is named pendingPermissionResult. The name suggests it holds the result of a permission request. In fact it holds the map that the sheet's onSubmit passes in, which is later given to placeOrder once those checks finish. Anyone reading the location callbacks gets misled about what is being carried forward. Rename it so the name says it holds the pending order's parameters. Behaviour must not change. This is part of a wider pass fixing misleading local and field names.

Right now OrderActivityV3 has a package-private field `Map pendingPermissionResult` sitting next to `pendingSheet`. The submit callback assigns it from its `permissionResults` argument and then calls `requestLocationPermission()`. Every later path reads it only to call `pendingSheet.placeOrder(...)`. That includes the permission dialog's positive button, the branch that does not dismiss the sheet, the GPS-off dialog, the loading dialog's dismiss listener, and the plain fall-through cases. So the field is really the order payload waiting for the location steps to finish. It is never the outcome of a permission request. The name makes readers think it is set by the permission callback, and it is not.

I am renaming it to `pendingOrderParams`, which pairs naturally with `pendingSheet`. The other option the code offers is renaming the `permissionResults` parameter of onSubmit as well. But that parameter belongs to a listener signature that probably lives elsewhere, so I'll leave it alone for this change and only touch the field. I'm also not restructuring the flow, for example by passing the map through the callbacks instead of holding it in a field. The dialog lambdas and the dismiss listener run asynchronously, so they need the stored state anyway.

This is a pure rename. Every read and the single write must move together, or the code won't compile. The field isn't private, so I need to search the project for any other class touching `pendingPermissionResult`. The inner listener class reaches it through `activity.`, and other same-package code might do the same. Nothing clears the field when `pendingSheet` is set to null, and I'm not changing that here. The same pass also renames other misleading names in related classes, such as `loginConfig` to `locationMessages` in LoginActivity and `encryptedBytes` to `decryptedBytes` in CryptoUtil. Those are independent renames in the same spirit.

No behaviour changes, so a test only needs to confirm that the submit path still reaches `placeOrder` with the same map it was given. That should hold on each route: permission already granted with GPS on, after the loading dialog is dismissed, and after accepting the dialogs. The sheet should still be dismissed and not placed when the mandatory-cancel branches fire. A successful compile covers most of the risk.